The dialogs for changing a list's maximum and for creating new lists both keep their maximum-appointments spinner under the name "jpDias" and build it through "getJsDias". That suggests a field about days, or a panel, when it really holds the cap on appointments per list. The mismatch misleads anyone reading or changing these dialogs, especially since the list dialog also handles real day selections. The spinner's field, its getter and the getter's doc comment should be named for what they hold. The dialogs must behave exactly as before.

In JDCambiarMaxLists the spinner field is jpDias, and getJsDias lazily builds it from a SpinnerNumberModel. The model starts at l.getCantidadMaxima() and ranges from 1 to Integer.MAX_VALUE in steps of 1. The OK handler then casts jpDias.getValue() to Integer and passes it to cambiarMaxLista. JDLists copies the same pattern: default 15, same range, and okAction parses jpDias.getValue().toString(). Nothing is broken at runtime. The problem is only the name. "Dias" suggests days, and the "jp" prefix suggests a panel, but the value is the per-list maximum. In JDLists this is worse, because that class also manages a real collection of days through this.dias and diasComponent.

I'll rename the field to jsMax and the getter to getJsMax in both dialogs, and update the doc comment to match. "js" follows the spinner naming the getter already half-used, and "Max" lines up with jLabelMax. I'm renaming rather than adding a wrapper or an alias, because these members are private. Every reference to them is inside each class: the content-pane construction, the getter itself, and the OK action. In JDLists that last one is the okAction that builds the Vector<Integer[]>.

I'm leaving the models, their bounds, the starting values and the value handling untouched. The Integer cast stays valid because the model is built with int arguments. The main risk is a missed reference, and the compiler will catch that. A reflection or GUI test that looks the field up by name would probably need a check. Behaviour tests should confirm that the spinner still rejects values below 1 and that the chosen maximum still reaches cambiarMaxLista.